Two local variables in the paper-creation screen have names that are hard to read and that break the naming pattern around them. One holds the server's date-and-time string in onPostExecute, and the other is the amount read from the cursor next to mNumero and its siblings. Both should get clear, consistent names so the code is easier to follow, with no change in behaviour.

In onPostExecute the variable MIhora holds the trimmed server result. That result is then split on "+" into a date part and a time part. So it carries both the date and the time, and "hora" alone misstates what it is. It also sits right beside a real local named hora, which invites confusion. I'm renaming it fechaHoraServidor, which says exactly what it holds. In the cursor loop, MIMonto is the odd one out among mNumero, mNumeroDos and mNumeroTres, so it becomes mMonto to match them.

Both variables are locals, so the rename stays inside their own methods. All I have to update are the declaration and each use: the assignment and the two split calls for the first, and the setAmount call for the second. The new names don't clash with any other locals in those scopes. The split logic, the indices and the cursor column 5 all stay the same, so the behaviour is unchanged. A build, plus a quick check that the server date and amounts still load, is enough.